The test driver can only clear enemies from the first screens of a level. Tests that need a quiet stretch elsewhere, such as the prisoner test around the helipad, have to write their own removal loops. I want one driver helper that clears any band of world rows.

Today `clearTheStart` walks `CurrentAIObjects` backwards. It converts each object's `Location.y` into a world row counted from the map's bottom, as `CurrentMap[0].length - 1 - y`. It removes the object when that row is below 30. `PrisonerTest` copies the same row conversion inline with its own rule: it removes non-boss objects whose row is above 130. That repeats the index arithmetic and is easy to get subtly wrong. I'll pull the filter out into a helper that takes an inclusive from/to row range. `clearTheStart` then delegates with 0 and 29, which keeps its meaning as the first 30 rows.

There are two edge cases. First, the row comes out as a float, so a row strictly between 29 and 30 was removed before but falls outside an inclusive 0–29 range. Whether objects can sit at fractional rows still needs a look. Second, `PrisonerTest` will call the helper with 130 to 170. That range is bounded above and has no boss exception, unlike its old loop. I need to confirm the test still holds. A test should pin down that objects on the bounds are removed and that objects outside the range stay.